After a successful registration on the register-and-bind screen, the user sees the "registration succeeded" message twice, once after the other. It should appear only once, through the app's usual message helper, so the confirmation looks deliberate and does not clutter the screen.

When the server response has code "0", the success branch calls T.make(R.string.reg_success). Right after that it builds a second Toast.makeText with the same string resource and shows it. Both calls are probably showing a toast, so the same message is queued twice. The fix is to keep only one. I keep T.make because it is the project's shared helper and it already takes the resource id directly. That makes the manual getResources().getString lookup pointless as well. Once the raw Toast call is gone, the android.widget.Toast import is unused and should go too.

Nothing else in the branch changes. It still builds RegisterLoginMsg from mRegistBean's phone and password, hands it on, and closes the screen. A check should confirm that a successful registration shows the message exactly once and still proceeds to login. Other files may need the same cleanup, but that still needs a look.